The review window is hardcoded as a bare 180 seconds in the send-result screen and again in the review-progress screen. If the two copies drift apart, the screens disagree about when an application is finished. Both should read the duration from one shared definition.

Right now SendResultActivity works out the end of the review window as (mainActivity.createTime + 180L) * 1000L. It compares that with System.currentTimeMillis(), and once the current time is later it sets mainActivity.isSend. ReviewProgressActivity repeats the same 180 in its own check before it shows "审核失败". The two literals have no link to each other, so changing one and missing the other leaves the screens out of step. I'll give MainActivity a constant, REVIEW_SECONDS, since both screens already read createTime from it and set isSend on it. Then both screens use that constant, and this file needs an import of MainActivity. The constant must stay a long, or at least be added while still in seconds before the multiply by 1000, so the result matches today's arithmetic and nothing overflows.

I'm doing similar cleanup nearby. That means Build.VERSION_CODES.M and N in place of the bare 23 and 24, and FileSizeUtil.SIZETYPE_KB in place of the bare 2. A test should pin down that the window still ends 180 seconds after createTime in both screens.